The online-cashback pager fragment no longer builds because the pager view model's members it relies on have been renamed: the vendors stream and the two loading-flag setters. The fragment should compile against the current view model while paging and loading indicators keep behaving exactly as they do today.

Right now initObservers observes pagerViewModel.onlineCashbackVendors and feeds it to onPagingData. In the adapter's load-state listener it calls setRefreshLoading(true) when refresh is loading. It calls setAppendLoading(true) when prepend is loading. Otherwise it clears both flags and goes on to find the first error. The view model now exposes the stream as getVendors(), and the setters under the unclear names x and w. x is the refresh setter and w is the append setter. The sibling CRP, payment-result and auth fragments need the same kind of call-site updates for their own view models.

I'm only swapping call sites, so the when ordering stays as it is. Refresh is still checked before prepend, and both flags are cleared in the same order. The risk is mixing up x and w, because the names give no hint. I'll confirm against the view model before relying on them. A test should pin three cases. Refresh loading raises only the refresh flag. Prepend loading, with refresh not loading, raises the append flag. An idle state clears both flags.